Opening the main screen while offline starts the connection-watching service each time, and every start makes it do its work again. When the connection returns, the same sync jobs get queued more than once and chat observers pile up. Separately, the job that sets presence tells the system it is finished before the online/offline request has been sent, so the request can be cut off. Pending work should be queued once, and a presence job should stay running until its request completes.

Right now `InternetConnectedListener.onStartCommand` adds a fresh `ValueEventListener` to `connectedRef` on every start command. Every listener registered this way fires on each connection change, so a second start doubles the reconnect work. `onDestroy` disposes the subscriptions but never removes these listeners. `subscribeToChats` also keeps adding observers without dropping the ones from an earlier connection. In `SetLastSeenJob`, `setOnline()` and `setOffline()` are subscribed, yet `onStartJob` always returns false. The system therefore treats the job as done while the request is still in flight. Errors from `setOnline` are not handled at all, and errors from `setOffline` are dropped through `ignoreError`.

My plan is to keep the listener in a field, register it only on the first start command, and remove it in `onDestroy`. `subscribeToChats` will clear `subscriptions` first, so each chat has one observer at a time. I prefer this to a guard flag because holding the listener also lets me unregister it. In `SetLastSeenJob`, both branches will return true, and success or error will finish the job through the existing callbacks. The next periodic run retries after an error. When nothing needs to be sent, it still returns false. `NetworkJobService.onUserFetchFailed` should pass true to `completeJob` no matter what the id is. I still need to check exactly what that flag controls.

For tests, I will start the service twice, idle, and assert that the pending job count equals what a single start queues, which is three here. I will also drive `SetLastSeenJob.onStartJob` while the app is visible and assert that it returns true. After idling, the job should report as finished and presence should read "Online".